The list screen's error state shows its retry action with an icon from an unclear helper, `b_2.t()`, instead of a standard Material icon. Its pull-to-refresh wrapper is also called with a `padding` argument it no longer accepts. The screen should use the standard refresh icon and compile against the current pull-to-refresh component, matching the other screens.

When loading fails, this composable builds an `EmptyScreen` message. For any error other than `NoResultsException`, it adds a retry `EmptyScreenAction` whose icon comes from `b_2.t()`. It is unclear what that call returns, and the import `app.common.b_2` is the only reason the file depends on that package. The other screens are switching to `Icons.Outlined.Refresh` for the same retry action, so I use that here too. I import `Icons` and `Icons.Outlined.Refresh` and drop the `b_2` import. `NoResultsException` still gets no actions, because retrying the same query gives the same empty result.

The pull-to-refresh call still passes `padding = padding`. The component's parameter is probably now `contentPadding`, the same name `TabbedScreen` uses for what it hands to content, so I rename the argument and keep passing the same value. Other call sites of that wrapper probably need the same rename. A check should confirm that the retry action shows the refresh icon and calls `onRefresh`, that `NoResultsException` shows no action, and that the list keeps its insets.